The central air-conditioner screen does not build. Its two calls that ask a sub-device for its current values pass the key collection in a form the command builder does not accept. The screen should compile and keep requesting exactly the same keys.

In two places, one that stops device control afterwards and one that dispatches the result, CenterACActivity builds a sub-device query with ControlCommands.buildSubdevGdc(camera.getChildDeviceId(), *keys). The spread operator only makes sense when the parameter is a vararg and keys is an Array. Probably buildSubdevGdc now takes the collection as a single parameter, or keys is a List, which Kotlin cannot spread. Either way the call fails to compile. The fix is to pass keys directly at both call sites.

I could turn keys into an array with toTypedArray and keep the spread, but that only helps if the builder is still vararg. I still need to check its signature. Passing keys as-is avoids copying and matches a builder that takes the whole collection. No other file needs to change. The gateway id, callbacks and result handling stay the same. A test should check that the built command still holds the child device id and every key in order, including when keys is empty.